The travel horoscope detail screen does not build against the support library and the event bus the rest of the astro flow uses. Its base class, its event-bus subscription and its toolbar setup call single-letter names whose meaning is unclear. The screen should be an ordinary app-compat activity. It should subscribe to the event bus so a fetched horoscope reaches it, and it should show a toolbar with an up arrow, a working home button and a blank white title. Without this, a paid horoscope cannot be viewed day by day.

Right now AstroDetailActivity extends a class called `f` and calls `EventBus.getDefault().a(this)`. Its toolbar setup calls `d(true)`, `b(true)` and `c(true)` on the support action bar, then `a(...)` with an HTML-coloured empty title. None of these names says what it does. The horoscope arrives through the event bus: the fetch callback posts a fetched or error event. So the activity has to register with the greenrobot EventBus under its real API, or nothing is ever delivered. I'm making the activity extend AppCompatActivity, switching to `register(this)`, and spelling out the action-bar calls as setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setDisplayShowTitleEnabled and setTitle.

I can't map the letters mechanically. In AstroFormActivity the same letters seem to stand for different setters: there `a(true)` sits where up-as-home belongs, and here `a(...)` takes the title. So I pick each setter by the behaviour the toolbar needs: an up arrow, a home button, a visible title, and the white empty title string, which I keep as it is. I still need to check that the activity unregisters from the bus wherever it tears down, and that its subscriber methods use the real annotation. Other files may carry the same letter names. A test should open the detail screen with a horoscope, fetched or passed in the "astro" extra, and confirm the day-by-day content renders in either language. It should also confirm the toolbar's navigation click finishes the screen.